In the international flight filter panel, picking a filter option that is already selected wipes out the other options chosen under the same key. For example, with "0" and "1" chosen, re-adding "0" leaves only "0". Applying filters can also crash in the online-tour path when that adapter was never set up. Selections should stay intact when a value is re-added, and applying filters should never crash.

Right now addToSelectedMap folds two checks into one condition: the key has a list and the list lacks the value. When the list already holds the value, that condition fails and control falls into the else branch, which builds a fresh one-item list. So ["0","1"] plus "0" becomes ["0"], and the other picks are lost. The else branch is meant only for a missing key. I will split the check so that an existing list is kept as is and only gets the value appended when it is absent. I keep the plain contains test rather than switching to a Set, because applied_filters is passed to filterAll on the adapters and its list type probably matters there. I also need to rewrite the Javadoc example, since it currently describes the lossy result as intended.

In the apply path, the else branch calls internationalFlightAdapterOnlineTour.filterAll with no guard. The constructor's comment says setup exceptions are swallowed and later fields can stay null, so that adapter can be null there. A null check keeps the button label update running. I will also note in the constructor doc that callers build the panel only after the search returns its filters and pagination filter. Tests should cover three cases: re-adding an existing value keeps the full list, a new value is appended, and a missing key starts a one-item list. A fourth test should check that applying filters with a null online-tour adapter does not throw.